The start/end time picker screen no longer fits the current timesheet state and picker API. Start and end times now use standard time accessors, the minute keyboard mode reports its step through `getMinutes()`, the state no longer carries a duration, and the shared time picker composable has a new signature. The screen needs to work against these again. The duration label between the two pickers should still read as hours and minutes from start to end. When the end is earlier than the start, it should count across midnight, matching how the time view model counts it, and never show a negative value.

Right now the screen computes `durationMinutes` by subtracting `e()` values of the start and end times and dividing by 60. The comment there calls the result "whole hours", which is misleading, since the value is fed to both pickers as a minute count. The duration label reads a separate `state.getDuration()` object and unwraps it through `I6.a_2.o(duration.J())` to get minutes. The end picker gets its step from `getStepMinutes()`, and both `timePicker` calls pass `composer2` straight through.

None of this matches what the state and picker offer now. The sibling picker code already reads the times with `getHour()` and `getMinute()` and the keyboard mode with `getMinutes()`. The picker composable now takes an `EditMode` and is exported under the JVM name `timePicker`. The state has no duration accessor. So I need to rewrite each of these call sites against the current accessors.

For `durationMinutes` I will use `toSecondOfDay()` on both times and divide the difference by 60, and correct the comment so it says minutes. For the label I could try to keep a duration on the state, but it has none, and the value is fully determined by start and end. I will derive it from `durationMinutes`, which is already computed further up in the same block.

The duration label should wrap past midnight the way the time view model counts it, so I will take `Math.floorMod(durationMinutes, 1440)` as a `Long`. The existing null branch of the text stays, guarded by a null check on either time. That guard is probably redundant in practice, because `durationMinutes` already reads both times, but it keeps the label's shape intact. The formatting stays as it is: hours and minutes, each zero-padded to two digits.

There are a few edge cases. Equal start and end gives 0 and shows "00:00". Start 23:00 and end 01:00 gives -1320, which becomes 120 after `floorMod`, so the label shows "02:00". Because of `floorMod` the label stays below 1440, so it shows at most "23:59". The raw, possibly negative `durationMinutes` still goes to both pickers as before; I am not changing what the pickers receive there. If times ever carry seconds, Java division truncates toward zero, so a negative difference could be off by a minute before wrapping. The picker works in whole minutes, so this is probably moot, but it is worth a look.

The step passed to the end picker comes from `getMinutes()`, and both picker calls wrap the composer with `composeshim.Shim.c(composer2)` so it has the type the new signature expects. I still need to confirm that this returns the same composer instance, so group bookkeeping stays consistent with the surrounding `e`/`L` calls.

A test should pin down the label for a normal same-day span, an overnight span, and equal times. It should also check that the end picker receives the keyboard mode's step, and that the start picker still passes 0 as its step offset.